When NoticeListFragment2 is created through its no-argument constructor, which is how the system recreates fragments, its activity field stays null. The notice list is then built with a null context. The fragment should pick up its hosting MyNoticeActivity so the list works after recreation.

Right now the no-argument constructor leaves the `activity` field null, and its doc comment admits it: `initView` then passes null to `MyNoticeAdapter` and to the layout manager. That path is probably hit whenever the framework re-instantiates the fragment, for example after a configuration change or process restore. The field is then never set, so the adapter and the RecyclerView's layout manager get a null context, which is likely to crash or misbehave.

I'll fill the field at the top of `initView` from `getActivity()`. I'll only do this when the field is still null and the host really is a `MyNoticeActivity`, so a value another path has already set is left alone. I won't make `getActivity()` the only source, because callers that pass the activity in should keep working as they do today. If the host is some other activity, the field stays null, just as it does now. I'll also update the constructor's comment to match. A test should recreate the fragment inside `MyNoticeActivity` through the empty constructor and check that the adapter and layout manager get a non-null activity.